The EcoWatt signals presenter accepts any composed view, even though it only works with the signals screen host. Its help handler is also named differently from what its contract declares. The presenter should require the screen host and expose the help-click action under the contract's name, so mismatches surface at compile time.

Today the EcoWattSignalsPresenter constructor takes a ComposedContract and hands it to ConnectionAwarePresenter<WeatherForecastHost>. showLegend then casts this.view to WeatherForecastHost before calling navigateTo(EcowattLegend.INSTANCE). If a caller passes a plain ComposedContract, nothing complains at construction, and the failure only appears as a ClassCastException when the user taps help. The presenter also implements EcoWattSignalsPresenterContract. That contract describes the help button as onHelpSignalsClicked, so a method called showLegend does not fulfil it, and its @Override has nothing to match.

I'll type the constructor parameter as WeatherForecastHost so the compiler enforces the host. I'll rename showLegend to onHelpSignalsClicked rather than keep both names behind a delegate, because two entry points for one action invite drift. The cast in the body becomes redundant but stays harmless. Whatever builds this presenter and whatever calls showLegend, probably the fragment, still needs a look and an update. A test should build the presenter with a mocked WeatherForecastHost, call onHelpSignalsClicked, and verify that navigateTo receives EcowattLegend.INSTANCE.